CompatHelper is hard to read and review. Its Android version checks compare SDK_INT against bare numbers such as 23, 25, 26, 30 and 31, so a reader has to look up which release each one means. Some locals have meaningless names like it2, insets2 and dtn. There are stray getClass() calls whose only effect is an implicit null check, and the drawer lock mode is compared against a literal 2. The wanted outcome is the same behaviour, expressed with named constants, descriptive names and explicit null checks, matching the cleanup being done across the rest of the codebase.

Right now CompatHelper picks code paths from magic numbers. It checks SDK_INT against 25 before calling requestPermission in performReceiveContent and before creating an InputContentInfoCompat in the Uri constructor. It checks against 31 before building content with the platform-backed builder. The Window constructor checks 30, 26 and 23, and the no-arg constructor checks 26. The numbers are correct, but nothing in the code says that 25 is N_MR1 or that 31 is S. The same pattern shows up in other classes such as UriModelLoader and InsetsCallback, so this file is one part of a wider cleanup. I will replace each number with its Build.VERSION_CODES constant: N_MR1 for 25, S for 31, R for 30, O for 26, M for 23. Every comparison stays >=, so behaviour cannot change.

The drawer branch of the dismiss switch casts delegate to DrawerLayout as it2 and compares getDrawerLockMode against 2. That is LOCK_MODE_LOCKED_OPEN, and the logic depends on it: a drawer locked open must not be closed by a dismiss. Naming the constant makes that intent visible. I will also rename it2 to drawerLayout.

Several places call getClass() on a value purely to trigger a NullPointerException. Two of them, the DrawerLayout cast and the AppBarLayout cast, sit right before a method call on the same reference. A null there would throw one line later anyway, so I can drop those calls without changing anything a caller can observe. The ContentInfo constructor is different. It only stores wrapped, so without a check a null would be accepted silently and fail later somewhere far from the cause. There I will use Objects.requireNonNull, which keeps the fail-fast behaviour and states it openly. I need to confirm that java.util.Objects is imported, and add the import if it is not.

In the AppBarLayout insets branch, insets2 and dtn become appliedInsets and willDraw. The logic stays as it is. The applied insets are the incoming insets only when the layout fits system windows, and null otherwise. willDraw is false when there is no status bar foreground or when the top system window inset is not positive, and the layout then gets setWillNotDraw(!willDraw) and a layout request. The comment about the private lastInsets stays untouched. I am not trying to restore that compare-and-store; that would change behaviour and belongs in a separate change.

A few things are not worth touching here. The Window constructor's three version branches all build the same WindowInsetsControllerCompat. Collapsing them is tempting, but it is a structural change and would blur a pure readability pass, so I only rename the constants. The (i & 1) flag test in performReceiveContent is probably a permission flag from InputConnectionCompat, but I am not sure enough of its name to swap it in, so I leave it as is.

Since behaviour is meant to be identical, tests should lock down the boundaries. The drawer dismiss should return false and leave the drawer open when the lock mode is LOCK_MODE_LOCKED_OPEN, and should close the drawer and return true otherwise. The ContentInfo constructor should still throw NullPointerException on null. The AppBarLayout path should set willNotDraw when there is no foreground or the top inset is zero. Running the existing suite under Robolectric at SDK levels on either side of N_MR1 and S would confirm the version gates still switch at the same points.